The keep-customer list screen no longer builds. Its fragment refers to a header binding class and view fields that do not match the binding actually generated for the header layout it inflates, head_keep_customer_list. Neighbouring list screens have the same mismatch. The fragment should compile against the real generated binding for that header. The type, source, filter and sort areas must keep responding to taps and keep updating their labels, colours and arrows after each refresh, exactly as now. Until this is fixed, the customer archive section cannot be built or shipped.

The fragment keeps a public binding field for its fixed header. It inflates that header from R.layout.head_keep_customer_list with DataBindingUtil.inflate and registers itself as the click listener on four areas: sort, type, source and filter. The binding is then used in two places. onRecyclerRefresh uses it to show the current type, the current source list and whether the filter is active. onClick uses it to swap the sort arrow when sortOrder toggles between "desc" and "asc". All of this goes through a type imported as databinding.KeepCustomerListBinding, with fields such as tvType, ivTypeArrow, tvSource, ivSourceArrow, tvFilter, ivFilterArrow, ivSort and the four layout* containers.

The problem is that this import does not match the binding class generated for the layout being inflated. The sibling fragments have the same fault: VehicleArchivesFragment imports databinding.VehicleArchivesHeaderBinding, and PotentialCustomerListFragment uses databinding.PotentialCustomerListBinding. The generated class for this header is probably app.databinding.ReportSectionBinding, and its view fields carry positional names: firstLayout, firstText and firstIcon, then the same trio for second, third and fourth. I still need to confirm that the layout really produces that class name, since it does not follow the usual name-from-file rule.

I am keeping the inflated layout and changing only the binding type and the field names. The alternative would be to rename the ids in head_keep_customer_list so they match the old names. That would touch a shared layout and possibly other screens that use the same binding, so it is not worth it. The mapping follows from what each call does. The type area becomes first, with "类型", "普通保客" and "协议保客" written to firstText and its arrow on firstIcon. Source becomes second, and the joined source string goes into secondText. Filter becomes third. It has only a colour and an arrow, no text change. Sort becomes fourth, and fourthIcon takes the asc/desc images. The four click registrations move to fourthLayout, firstLayout, secondLayout and thirdLayout. The colour and drawable values passed to getColor and setImageResource stay exactly as they are.

An easy mistake is swapping third and fourth. Sort sits in the fourth slot, not the first, even though it is registered first. The onClick switch also matters. Its case labels probably compare the clicked view's id against R.id constants. If those constants still name the old ids, the compiler may not catch it, and taps would fall through silently, so I need to check the case labels against the ids the layout actually defines. The comment saying type, source and filter share one dialog should stay true after the rename.

The other edge cases stay as they are. onRecyclerRefresh assumes the header has already been inflated, because the binding is assigned only in the header-creation method. The source branch trims a trailing comma, and that relies on the else branch guaranteeing at least one flag. The filter highlight checks keyWord, purchaseFilter, maintainFilter, startTime and endTime, but not insuranceFilter. The rename does not change that check. The other two fragments need the same kind of correction, and they are moving to com.talrovo.zssq.databinding classes. I should check whether app.databinding is really the right package for this one.

For verification, the first requirement is that the module compiles. Beyond that, a UI-level test should check four things. Tapping each of the four header areas reaches onClick and opens the dialog or flips the sort, with the arrow alternating between the two images. After a refresh with empty filters, the first and second texts read "类型" and "来源" in the default colour. Setting keepType to "1" shows "协议保客" highlighted. Choosing several sources shows a comma-joined list with no trailing comma.